When a page is taller than the screen, the down scroll arrow is measured and drawn with the up arrow's length. If the two arrow texts differ in length, the down arrow is clipped, overruns its text, or is misplaced. Each arrow should render using its own text.

In PageRenderer, the bottomArrow branch passes getDownArrow() as the character array to charsWidth and drawChars, but takes the count from getUpArrow().length. The arrowX position comes from that width, so the error affects both placement and drawing. When the up text is longer than the down text, the count runs past the end of the down array and probably fails with an index error. When it is shorter, the down arrow is cut off and right-aligned by the wrong width. The fix is to use getDownArrow().length in both calls. The top-arrow branch should still get a look to confirm it pairs its own array and length.

MenuScreen3 has the same mix-up: label B is measured and drawn with label A's length, so I'm fixing it alongside. A test should give the two arrows words of different lengths (for example "Earlier" and "More"), show a language list long enough to scroll, paint it, and check that painting finishes without error and that a language further down the list can still be chosen and saved.